The settings screen code calls its fragment through short, unexplained method names such as a0(), x(), m(), g0(), h0(), r0(), m0(), c0(), g() and k(). That applies to the click handler and to the classes that help it: the update callback, the speed-test scan, the choice dialogs and the fragment itself. Nobody can tell what these calls do without tracing each one, so the screen is hard to review or change. All of these calls should read as the standard AndroidX Fragment and Activity API. Engine choice, speed test, network settings, language switch, default player, update check and account info must behave exactly as they do now.

Right now `SettingsActionListener` runs a switch over the settings actions, and every step goes through an opaque fragment method. `a0()` hands back the host activity for shared preferences, `AlertDialog.Builder` and `finish()`. `x()` is used for strings and `updateConfiguration`. `m()` on the activity is the fragment manager, and `g0(...)` on it registers a result listener. `h0(bundle)` and `r0(manager, tag)` set up and show a dialog, and `m0(intent)` launches an intent. `c0()` supplies the package manager, `g()` feeds builders and `k()` feeds the progress dialog and list constructors, and `n0()` on `SettingsFragment` opens Wi-Fi settings. Each call works, but the names say nothing, and the same pattern repeats in `UpdateCheckCallback`, `SpeedTestRunnable`, `SelectionDialogFragment`, `SingleChoiceListener` and `SettingsFragment.onCreateView`.

I will switch to the real AndroidX names, and I want to keep every mapping one-to-one, because the non-null and nullable variants matter here. `a0()` is the throwing accessor, so it becomes `requireActivity()`. `c0()` becomes `requireContext()`. `g()` becomes `getActivity()` and `k()` becomes `getContext()`, which keeps the places that pass a possibly-null value into a builder exactly as they are. `x()` becomes `getResources()`, `m()` becomes `getSupportFragmentManager()`, `g0` becomes `setFragmentResultListener`, `h0` becomes `setArguments`, `r0` becomes `show`, and `m0` becomes `startActivity`.

One tempting shortcut is to swap everything for the `require*` forms, or to tidy the nullable calls while I'm in there. I won't do either. That would change when things throw, and this is meant to be a naming-only pass with no lifecycle changes. I also keep a public `n0()`-style helper on `SettingsFragment` rather than inlining the Wi-Fi intent into the listener. It just gets a descriptive name, so case 2 still delegates to the fragment.

The helper classes have to move together with the listener. `SelectionDialogFragment` posts its result through the activity's fragment manager. The listener has to register on that same manager, or the engine and language choices never arrive in the callback cases, which write the preference and, for language, restart into `SplashActivityK`. `SpeedTestRunnable` runs off the main thread and then hops back through `runOnUiThread` on the activity. I rename its calls but leave the threading as it is. `UpdateCheckCallback` keeps building its dialogs from `getActivity()` and launches the download URL through `startActivity`.

A few things must stay untouched: the `StringDecoder`/`NativeBridge` lookups for keys and tags, the `requestKey` string, the `getInstalledPackages(4096)` flag, and the `Intrinsics` checks. The only other thing that could break is the rename of the fragment's helper method. Any caller besides the listener's case 2 would need the new name too, so I'll search the project for other uses of `n0()` before finishing.

Tests should pin down behavior rather than names. With `FragmentScenario` hosting `SettingsFragment`, choosing an engine in the selection dialog should write the chosen index to preferences. Choosing a language should store the language key, update the configuration, start `SplashActivityK` and finish the activity. The network action should fire an `ACTION_WIFI_SETTINGS` intent. The speed-test action should launch the configured package's intent when one exists. When none exists, it should scan the installed packages and either launch a match or show the no-app toast. On the update path, a null body should show `panel_unreachable`, and a body flagged for update should show the download button.